The accessor on LazyApplication that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should carry a clear, descriptive name, and every caller, ShareJSObject's JavaScript bridge included, should use it so the code stays readable.

ShareJSObject exposes two JavaScript-facing methods. getLoginUser returns the string form of getShareUser() on the current user. shareAction puts that user's userId into the "target" extra of the AppShareActivity intent. Both reach the user through ((LazyApplication) act.getApplication()).getUser_2(). The suffix on that name is unclear. What the method returns is the user element, so I'm renaming it getUserElement. I'm not adding an alias next to the old name, because two names for one accessor is the confusion I'm trying to remove.

This is a pure rename, so behaviour must stay the same. The returned object, its fields (userId, userCode, coins, serviceArr) and getShareUser are untouched. Every call site has to move in the same change or the build breaks: the fragments, activities, SimulationTraderAccount and the tests all call it. There are probably more callers beyond these, so I need a project-wide search for getUser_2 to confirm none remain. The existing tests on userId and userCode after sign-in and auto-login should keep passing unchanged apart from the call name.